The set-password screen's binding class uses field names that don't match the rest of the binding classes in the app. Sibling bindings for change-password, bind-phone and user-unregister are being renamed at the same time. Its phone-number view is also looked up under the id `tv_phoneNumber`, which is out of line with the snake_case ids used elsewhere. I want the set-password binding to expose its views under the same naming convention as the other bindings, and to find the phone-number view under a snake_case id. Without this, activity code written against those names won't line up.

Right now ActivitySetPasswordBinding exposes four views: `confirmPasswordInput`, `passwordInput`, `titleLayout` and `phoneNumberText`. Its bind method looks them up in a fixed order by `R.id.et_confirm_password`, `R.id.et_password`, `R.id.title_layout` and `R.id.tv_phoneNumber`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The field names are descriptive, but they don't follow the prefix style (`et…`, `tv…`) that the sibling bindings are moving to, such as `etConfirmPassword` and `titleBar` in the change-password binding. The phone-number id is the one camelCase id among them.

I'll rename the fields, constructor parameters and local variables together: `etConfirmPassword`, `etPassword`, `titleBar` and `tvPhoneNumber`. The title view keeps its id `title_layout` but is exposed as `titleBar`, matching the change-password binding. So the names aren't strictly derived from the ids, and I won't try to regenerate them mechanically from the ids. The phone-number lookup moves to `R.id.tv_phone_number`. The order of the lookups stays the same, so the missing-view reporting behaves as before. The only difference is that the reported name for a missing phone view becomes `tv_phone_number`. The cast of the root to LinearLayout stays too.

The id change only works if the set-password layout actually declares `tv_phone_number`. Otherwise `R.id.tv_phone_number` won't compile, or the lookup will return null and bind will throw. I still need to check that XML and anything else that refers to `tv_phoneNumber`. Every caller that reads `binding.confirmPasswordInput`, `passwordInput`, `titleLayout` or `phoneNumberText` must also switch to the new names. That is probably the set-password activity, and I need to search the project to confirm. Since the fields are public and final, any caller I miss fails at compile time rather than silently at runtime, which helps.

A test should inflate the set-password layout and call bind. It should then assert that all four fields are non-null and have the expected types: ClearEditText for both password inputs, TitleLayout for the title and TextView for the phone number. A second check, using a root that lacks the phone-number view, should confirm the NullPointerException message names `tv_phone_number`. That pins down both the renamed id and the unchanged lookup order.